The activity's state fields have one-letter or meaningless names: `s`, `s3`, `t` and `m`. `s` holds the letter codes that map dialog list items to actions. `s3` is the POI label text, `t` is the search result label text, and `m` is the list of object map positions. Because of these names, the label builders, the three label-click dialogs and `setSearch2` are hard to read. The names also clash with fields on the search data object, such as `sd.t` and `sd.m`. I want these fields to have descriptive names and the comments that mention them kept in sync. Behaviour must not change.

Today the activity keeps four fields whose names say nothing. `s` is rebuilt as a string of action letters in several places: the search label dialog, the POI label dialog, the object label dialog and `setSearch2`. In each place, a click handler then reads `s.charAt(item)` to decide whether to dial, send mail, open a URL, add a POI, or set a start or end point. `s3` is the comma-joined POI label text. `t` is the newline-joined search label text. `m` holds the map positions passed in with multiple object results and later read by index. Two comments beside the declarations identify `s3` and `t`. The other two fields can only be understood by reading their uses.

The confusion is concrete. In the search label builder, `t = sd.s1` is followed by `t += "\n" + sd.t`. The field `t` and the data field `sd.t` sit side by side and mean different things. `m` shadows the meaning of `sd.m`, which is a mobile number, while it actually holds positions. Renaming the fields to `actionCodes`, `poiLabelText`, `searchLabelText` and `objectPositions` makes each use self-explanatory. The declaration comments for `s3` and `t` then become redundant and can go.

I'm doing this as a plain rename. I could turn the action-code string into a local in each dialog, or build a list of action objects. But each click handler is an anonymous listener that reads the field later, when the user taps. `setSearch2` also rebuilds the string on its own. Changing that ownership is a separate refactor with its own risk. Keeping the field shared and only renaming it guarantees identical runtime behaviour. That includes the existing quirk that all three dialogs write to the same field, so the last one built wins.

Every reference has to move together. That means the declarations, the assignment `this.m=mapPositions` in the multi-result setter, and `m.get(index)` where `searchLocation` is chosen. It also means the label constructors that pass `t` and `s3` into `MyLabel`, and every `s +=` and `s.charAt` across the dialog cases and `setSearch2`. The comments that explain the pairing between the options arrays and the letter string, with examples like "telc" and "twc", should name `actionCodes` so they stay accurate. The local arrays `options`, `s4` and `s24`, and the locals `i`, `i2` and `icount`, are outside this scope and stay as they are. I should also probably check whether any other class in the project reaches these package-private fields by name. The compiler will flag any miss there.

For edge cases, nothing changes. The `item < actionCodes.length()` guard in `setSearch2` still bounds the lookup. The object dialog still produces an empty list when phone, email and url are all empty. The POI dialog still sizes its array to the optional count plus one for "c". I need to avoid name collisions when renaming. No local or parameter named `actionCodes`, `poiLabelText`, `searchLabelText` or `objectPositions` should exist in the anonymous classes, or a reference could silently bind to the wrong thing.

Since behaviour is meant to be identical, tests should pin it down. For a search result with only phone and email set, the dialog items should dispatch to dial, mail, add-POI and end-point in that order. `setSearch2` with an index at or past the code length should do nothing. The POI label text should join non-empty fields with ", " and the search label text with newlines. Selecting an object by index should place the marker at the matching position from the list passed in.